The weather message classes still parse with opaque one-letter calls like input.v(), input.u() and WireFormatNano.e, and they lock lazy array creation on a project-specific SharedLocks.LOCK. Nobody can tell what each call reads, and the lock sits outside the protobuf nano runtime the classes are built on. The parsing and locking should use the runtime's own descriptive API, with behaviour unchanged.

Today Weather$LMLiveSuggestionEntity.mergeFrom loops on input.v() for the tag. It returns when the tag is 0 and reads tags 10, 18, 26 and 34 into type, level, title and content through input.u(). Any other tag goes to WireFormatNano.e, and parsing stops when that returns false. emptyArray() does double-checked locking on sync.SharedLocks.LOCK. From how they are used, v is the tag read, u is the string read and e skips an unknown field. In the sibling classes j fills latitude and longitude, so it is probably the double read. I map these to readTag, readString, readDouble and parseUnknownField on the nano runtime. For the lock I use InternalNano.LAZY_INIT_LOCK, the runtime's own lazy-init lock, and drop the sync.SharedLocks import. I could keep the letter names behind aliases, but that leaves the confusion in place.

The tag dispatch, the last-value-wins order and the early return on false from parseUnknownField stay exactly as they are. Only the names of the calls change. Weather$LMHotScenicEntity, Weather$LMHotCityEntity and Weather$LMLiveCalendarEntity get the same treatment, and any comment that names SharedLocks.LOCK needs updating. Some comments still cite WireFormatNano.e and need a look too. Whether anything else still uses SharedLocks also needs checking. A test should round-trip each message with every field set, and again with an unknown field mixed in. It should check that repeated tags keep the last value and that emptyArray() returns the same instance each time.